The rules browser code is full of misspelled and meaningless names that make it hard to read and search. Examples are the upgrade icon field spelled "imgUpgarde", a search-bar check called "checkSearchPosibility", a data-source method named "getPackingOrder" that actually returns the chain of titles from a rule up to its root, and throwaway locals like "rule_tmp", "row_pos", "title1", "content1" and "bottomUp" for a rotation animation. Please clean up these names across the activities, adapter, data source, custom EditText and tests. Behaviour must stay exactly the same. This is a readability pass only.

The content activity holds a public ImageView field named imgUpgarde. It is wired to R.id.img_upgrade, its click handler calls syncData(), and it is shown and hidden inside the nested Handler chains that animate the bottom menu. The list activity has the same field. Tests reach into it directly: the back-navigation test, the sync helper and the app-start harness all call performClick on it or list it among views. The search bar is a DPEditText whose check method is spelled checkSearchPosibility. Both activities call it from the IME search action and from the search icon. None of this is a bug. The names are simply wrong and make grepping for "upgrade" or "possibility" miss things.

The worst name is getPackingOrder on RulesDataSource. Its doc comment already says it returns titles from the rule up to its root, for example [child, parent, root]. The content activity iterates that list from the end to build a breadcrumb string prefixed with the Persian root label. "Packing order" says nothing about that. getTitlePath matches the comment and the reversed-iteration usage. I'm keeping the return type and the non-thread-safe reset of the shared titles field as they are. Fixing that is a separate concern, and this pass should not change semantics.

In the search-highlighting block, the locals rules_highlight_colors, title1 and content1 become highlightColor, highlightedTitle and highlightedContent. The logic stays put. The "#ff" prefix is stripped from the ARGB string, searchedText is wrapped in a font tag in both title and content, newlines become <br/>, and the text is set through Html.fromHtml. The menu show and hide methods load rotate_fourty_five_degree_reverse and rotate_fourty_five_degree into a variable named bottomUp, which is misleading for a rotation, so it becomes rotateAnim. I'm leaving the resource names themselves alone, misspelled "fourty" included. Renaming resources touches XML and is probably more churn than this pass should carry.

Other places need the same treatment. RulesDataSource uses rule_tmp in a cursor-reading loop and in a single-row lookup, which becomes rule. searchRule takes p_searchedValue, which becomes searchedValue. That parameter still feeds only the bound LIKE pattern, so the query text is unchanged. RulesListAdapter's row_pos becomes rule, including the lines that cache hasChild on the model. DPEditText gets the method rename, and its trim-then-length check stays as it is.

Because the field and method renames are public, every caller must move together or the build breaks. That includes RulesListActivity, RuleContentActivity, RulesListActivityTest, SyncTest and AppStart. I also still need to look for any other callers of getPackingOrder or checkSearchPosibility in code I haven't opened yet. A project-wide search on the old spellings should come back empty before I'm done. The Java compiler will catch any missed reference, so there is little risk of a silent miss. Only reflection or string-based lookups could slip through, and I don't expect any.

No new tests are needed, since behaviour doesn't change. The existing suite is the check. The sync tests clicking imgUpgrade should still see the ProgressDialog appear and close. The back-warning test should still iterate over the home icon, search bar and upgrade icon. If anything, I'd want a breadcrumb assertion somewhere confirming getTitlePath still yields child-first order. That ordering is the one implicit contract the rename leans on.